Sent-history deletion in the history adapter still goes through the old history manager and the old share-record type. The rest of the history screen is moving to the database-backed history model and its record-clearing call. Deleting a sent item should behave exactly as it does now: the entry leaves storage, the item leaves its group, the group's running size drops by the item's size, and a group left empty is removed. It should just use the same model and storage as the rest of the screen.

Right now `ChildDeleteCallback.onConfirm` calls `HistoryManager.removeRecord` with the flag false. It then subtracts `record.getSize()` from the group's `totalSize`, removes the record from `items`, and writes the new total back. The adapter, the click listener, the received-side callback and the bulk `DeleteRunnable` are all switching to the database history record type. So this callback has to take and hold that same type. Otherwise the constructor call from `ChildDeleteClickListener` stops compiling. I'm swapping the storage call to `DatabaseSettings.HistoryRecord.clearRecord` and keeping the same context, record and false flag. The received callback's onConfirm passes true, and I'm leaving that difference alone. The size now comes from `getDataSize()`. On `ContentCategory`, the running total lives in a field now called `count`. The name is unclear for a byte total, but the arithmetic stays the same (5000 − 1200 = 3800), and the grouping code probably fills it with sizes too. That still needs a look.

The order stays the same: compute the new total, remove the item, store the total, then drop the group if it is empty and notify the tab when none remain. `items.remove(record)` relies on the record being the same instance held in the list, which it is because the listener captures it at bind time. A test should delete one sent item and check four things: the group's total falls by that item's data size, the group disappears when its last item goes, storage is cleared with the flag false, and the received path's confirm still passes true.